The date-and-time selection screen for booking still refers to its strings by raw integer IDs: the date label format string and the screen title. Those bare numbers tell a reader nothing and will silently break if resource IDs shift. Reference these strings through the generated resource constants instead, matching the conversion going on in the other booking and page screens, with no change in what users see.

In ConsumerSelectDateAndTimeFragment, the date label's else branch calls getString(2131888670, formattedDate), and the title is set in two places. With a BookingFragmentHost present, it goes through bookingFragmentHost.A0x(2131888671). Otherwise, including bottom-sheet mode when tabHost is null, it goes through TitleBarHost.setTitleRes(2131888671). These are hard-coded literals. They only work while the build keeps handing out the same IDs, and nothing ties them to a named resource. I'm replacing each literal with its R.string constant, R.string.string_7f120a1e for the date format and R.string.string_7f120a1f for the title. Those names are unclear, but they are what the R class exposes, and the other screens in this sweep use the same form. Both title paths must get the same constant so the two hosts don't drift apart.

Behaviour should stay the same. The format argument to getString and the branch logic around selectedDate stay as they are. The constants should correspond to the same integer values, so I want to confirm that in R before swapping, since a wrong mapping would show the wrong text without any error. A check that the title resolves to the same text under both host paths, and that the date label's formatted text is unchanged, would pin this down.